The shared drawing widget has been reworked: it now lives in a new package, and its listener callback, its clear and reset calls and its border drawable setters have new names. The try-write panel still uses the old names, so it no longer builds against the widget. It needs to follow the new API without changing behaviour. Share and redo should still turn on once the user starts writing and turn off again after a redo.

Today the try-write panel registers itself with `setDrawStateListener` and enables its share and redo buttons in `onDrawn`. It sets up the border with `init`, `setBorderColor` and `setBorderWidth`. It wipes the canvas with `clearDrawing` in one place and `reset` in another. The widget now takes `setDrawListener` and calls back `onWriteStart`. The drawable uses `resetRadii`, `setStrokeColor` and `setStrokeWidth`. Both kinds of wipe collapse into a single `clear`. So the panel is simply out of date. I could keep thin adapters in the widget so old callers still compile. But the handwrite panel and the share tasks are already moving to the new names (`onWriteStart`, `clear`, `exportBitmap`), so I rename the calls directly rather than keep two vocabularies.

What needs care is that `clearDrawing` and `reset` now both map to `clear`. I have to confirm that `clear` really does everything the old `reset` did on redo. If it doesn't, a redo could leave the view in a different state than before. The null guard in `clearDrawing` stays. The redo branch still assumes `paintView` exists whenever the button does. The panel's imports probably need to point at the new widget package as well, and that still needs a look. A test should check three things. The first stroke enables share and redo. Redo clears the canvas and disables both buttons. Calling `clearDrawing` before the view is created does nothing.